The test helper can only start a game in one step: it builds a default character and goes straight to the map. A save test needs to adjust that character (gold, inventory) before the game starts. That should be possible without copying the setup code into the test.

Right now Bdg.play(classId) does everything at once. It creates a CharacterData named "Test" with the given classId, calls initAttributes, and hands it to midlet.character. Then it sets state 26 and waits until the session has started, the tile map is ready and sprite 0 exists. The new save test has to set gold and an inventory count on the character before the chapter start saves. With play as it is, the game and its automatic save are already running by the time the test gets the character back. Changing the character afterwards could race the save.

So I'll split play into two steps. character(classId) builds the character, assigns it and returns it. enter() does the state change and the wait. play then just calls both, so the existing tests that call Bdg.play don't change. I'd rather do this than add a callback or an extra-fields parameter to play: two plain steps let the test change any field in between. Setup order matters here. The character must be assigned to midlet.character before enter sets state 26, because the game probably reads it when the session starts. The save test pins this down: gold 77 and inventory[15][1] = 2 are set before entering, and after Continue they must come back unchanged.